When a page open in the in-app web view asks the app to share a book, bind Alipay or open a book's detail page, nothing happens. Pages such as the reward and activity pages depend on these actions, so users get stuck. The app should handle each request. Share should bring up the share sheet for that book, filled with the name, description, cover, link and author the page sends. Alipay binding should hand the page's auth info to the Alipay app. A book id should open that book's detail screen. The page's full-screen ad should stay paused while the share sheet is open and resume when it closes.

Right now the web view screen wires its JS bridge to a page callback, a trace provider and a close listener before it loads the URL. Nothing is registered for the bridge's share-style requests. When a page calls share, bindAliPay or openBookDetail through the bridge, there is probably nobody listening, and the call is dropped. The fix starts with calling bridge.setShareListener(this) next to the other setters. The activity then has to implement YYCustomWebView.ShareListener.

I'll have the activity implement the listener itself rather than use a separate object, because it already owns everything these calls need: the fragment manager for the sheet, mFrom for attribution, and the bridge for the ad. The activity also implements ShareDialogFragment.ShareListener, so the sheet's onDlgClose comes straight back here and can resume the squeeze ad. The pause happens just before show(), which keeps the pause and resume pair in one place. bindAliPay forwards the JSON to AliPayManager.openAlipay. openBookDetail starts BookDetailActivity with the book id and mFrom.

share is called from the JS interface, which is probably not the main thread. So the work goes inside runOnUiThread, both showing the fragment and touching the bridge. The page passes from and shareId as strings, and NumberUtil.toInt turns them into the sheet's ints. content is JSON that may be null or malformed. I wrap it with nonNull and catch parse failures, logging the raw content and falling back to an empty JSONObject. That way optString yields empty strings, and the sheet still opens instead of crashing. bindAliPay and openBookDetail are not moved to the UI thread. Starting an activity from there is probably fine, but it is worth checking against how the bridge dispatches.

Other pieces need a look too. The bridge must offer setShareListener, pauseSqueezeAd and resumeSqueezeAd. ShareDialogFragment.Companion.newInstance must take from, shareId, the five book fields and mFrom in that order. A test should cover four cases. A share with valid content shows the sheet with those fields. A share with broken or null content still shows the sheet, with blanks. The squeeze ad is paused when the sheet opens and resumed on onDlgClose. openBookDetail opens the detail screen for the given id.